On the conversation screen, two things go wrong. First, when a device has nothing that can handle speech recognition, tapping a speak button does nothing visible. The failure is only written to the log, so the user gets no feedback and no bubble ever appears. Second, the translated chat bubble is added to the chat list from a background thread, while the list's change notification runs on the main thread. This can leave the RecyclerView's data and its notifications out of step. Users should see an error message when recognition can't start, and bubbles should join the list safely.

Right now the code that starts speech recognition calls startActivityForResult inside a try block. If that throws, the catch only logs the exception under the "SDFGHTBB" tag. The comment above it admits that no result ever arrives. From the user's point of view, the button simply looks dead. The fix is to keep the log and also show a toast with R.string.message_error through the existing showToast extension on the context. The catch runs on the main thread from the button handler, so requireContext() is fine there. No extra dispatching is needed.

The second problem is in the result handling for both sides. After translating, the code adds a LeftData or RightData to rvAdapterChat.item while still on the background dispatcher. Only then does it switch with withContext(Dispatchers.Main) to call notifyDataSetChanged, speak and scroll. The adapter's backing list is being mutated off the main thread. A layout pass could read the list between the add and the notify, which RecyclerView punishes with inconsistency errors. The cleanest fix is to move the add inside the existing Main block, so the mutation and its notification happen together. The translation itself can still be computed in the background. The trade-off is that getTextFromVoice now runs on Main. It only strips the dictionary part, so that is probably cheap. The comment about what runs on Main should also cover the list now. The left and right branches need the same treatment.

A test should pin down the timing. It should trigger a spoken result, idle the main looper, and let the background translation finish while the main looper has pending work. At that point the adapter's item count should still be zero. After the main looper drains, exactly one bubble should appear. That shows the item only joins the list on the main thread, alongside its notification.